The AudioService test only exercises playlists made entirely of remote tracks, so the path where a bundled asset is played through MediaPlayer goes untested. I want the test playlist to start with a bundled asset, followed by remote files. Repeating back to that first track should then be checked to report that the service is not streaming, so regressions in asset handling are caught.

The test setup builds a playlist of three FILE tracks pointing at URL plus an index, and registers a MediaInfo with Robolectric's ShadowMediaPlayer for each data source so preparation succeeds. An ASSET track is opened differently, probably through an asset file descriptor rather than a URL. Robolectric keys shadow media info on a DataSource, and a file descriptor has no natural key. So I need DataSource.setFileDescriptorTransform to map any descriptor to a fixed key, "asset", and register MediaInfo with TRACK_MILLIS under that key. Otherwise preparing track 0 would have no media info and the tests would fail for the wrong reason.

Track 0 becomes an AudioItem named "intro.wav" with type ASSET, which matches the bundled audio intro file. The remote loop then starts at 1, so the titles "Track 0" through "Track 2" keep their indices and the existing expected events keep working. The repeat-all test already finishes the last track and expects "text Track 0", "Preparing" and "Playing". That is the natural place to assert that service.isStreaming() is false once playback has wrapped to the asset. The transform is a static setting, so whether it needs resetting between tests still needs a look, though Robolectric probably resets shadows on its own.